When a user connects to a scanned Wi-Fi network, a "Connecting..." progress dialog appears and is dismissed only by a fixed 3000 ms timer. If the result screen is closed or destroyed before that timer fires, the dialog is left attached to a dead activity, which can leak the window or crash. The dialog should always go away together with the screen.

Right now the Wi-Fi connect path in FinalResult disconnects, enables the new network and reconnects. It then shows a ProgressDialog held only in a local final variable, and posts a Runnable through new Handler().postDelayed that dismisses it after 3000 ms. Nothing ties that dialog to the activity lifecycle. If the user backs out or the activity is destroyed within those 3000 ms, the dialog still belongs to a window that no longer exists. That probably produces a leaked-window error, and the delayed dismiss may then run against a torn-down window.

The smallest fix is to keep a reference in a field, connectingDialog, assigned alongside the existing local, and to override onDestroy so it dismisses the dialog when the field is non-null before calling super. I am keeping the timer as it is, so the normal path does not change, and the comment should now mention onDestroy. Dismissing twice is harmless, because the timer may already have closed the dialog. A stricter approach would also remove the pending callback, but that means holding on to the Handler as well. A test should rotate the screen or finish the activity during the 3000 ms window and confirm that nothing leaks or crashes.